The dependency-injection wiring hands out the wrong kind of builder in several places. For example, the same builder serves both retained-activity and service components, and the view builder is a fragment builder. Each component should hand out a builder for its own child component, so activities, fragments, views and services get correctly parented components.

Today `ActivityRetainedImpl` extends a class called `ComponentWrapper`, a name that says nothing about its role as the retained component's base. Its `activityComponentBuilder()` returns an `ActivityBuilderImpl` from the `injection` package, built from `singletonImpl`, `selfComponent` and a trailing `0` whose meaning is unclear. Elsewhere in this pass, the app component's retained and service builder methods stop sharing one builder, and the activity's view builder stops returning a fragment builder. This class needs the same treatment: a clearly named retained-component base, and an activity builder taken from `app.core.ComponentWrapper`.

I keep the constructor arguments exactly as they are, so every call still yields a fresh builder parented to this component. I still need to confirm three things. `app.core.ComponentWrapper` must implement `ActivityComponentBuilder` with that three-argument constructor. `ActivityRetainedComponentBase` must declare the methods this class overrides. Any remaining references to `ActivityBuilderImpl` also need a look. A test should check that repeated calls to `activityComponentBuilder()` return distinct builders whose built activity component hangs off this retained component.